The league-following screen needs a test showing that a typed search filter still applies after the user leaves the screen and comes back. The leave-and-return lifecycle sequence today lives only inside one favourites test, so other tests cannot simulate that round trip.

Right now TeamJobsTest drives the favourites activity through pause, stop, restart, start and resume by hand, calling Instrumentation from InstrumentationRegistry step by step. LeagueJobsTest now needs the same round trip: it sets the filter field to "آسيا", checks that one unfollowed row shows, then has the user leave and return and checks that the reloaded list still shows one row. I don't want to copy that five-call block into a second test, so I'll pull it into a static leaveAndReturn(Activity) in TeamsLeaguesSteps, beside idle and the other shared steps. Both tests can reach it from there, and TeamJobsTest can drop its Instrumentation and InstrumentationRegistry imports.

I'm keeping the exact sequence the inline code uses, with restart rather than create, because that matches the user coming back to a stopped activity, not a recreated one. Building a fresh activity through Robolectric would reset the filter field and lose the point of the test. The new league check should pin down that the reload on resume still respects the field's current text.